When sending a chat message fails, either because the server reply cannot be parsed or because it returns an error status, the chat screen marks the message as failed by hand. That skips whatever the common send-failure handling does, so failed messages may behave differently depending on where they fail. Failures should go through one consistent path. Photos picked from the gallery should also be sent straight away, with no extra indirection.

In the response handling of the chat detail screen, the two failure branches (a null result from EncryptedJsonParser.parseEncryptedJson, and a status carrying an error message) show a toast. Then each one calls item.setSend_state(1) and updateMessageState itself. The screen already has sendCallback with onSendFailure(msgId, item), which is probably the shared place where a failed send is recorded and any other failure bookkeeping is done. Copying part of that logic inline means the two can drift apart. I'll route both branches through sendCallback.onSendFailure and keep the toasts and the early return. I still need to check that onSendFailure really sets the failed state and updates the list and database, so nothing is lost.

In onActivityResult, photos are sent through runOnUiThread. onActivityResult already runs on the UI thread, and the existing comment says the photos are sent there. So the wrapper adds nothing, and I'll call sendImages(photos) directly and make the comment clearer. The null and empty checks on the photo list stay as they are. A test should drive both failure replies and assert that the message ends up marked failed through the callback. It should also check that choosing photos sends each one right after the result comes back.